The section cards in AndromoActivity are populated through a binding method whose name is the opaque letter `a`, so readers cannot tell it sets binding variables. The binding classes are moving to descriptive names. This call site needs to use the same readable method name so the project stays consistent and readable.

For each section, AndromoActivity inflates `card_item` and wraps it in a CardItemBinding with a null binding component. It then fills three variables by id: 9 is the ItemViewModel, 11 is the title label and 49 is the ListItem built from the class name and title. Each of those calls goes through an overload named `a`. The binding classes are being renamed to readable ViewDataBinding methods. In LoadingBinding, `a(int, Object)` is already becoming `setVariable`, and CardItemBinding is getting the same treatment. Once that happens, calls to `a` here probably no longer resolve, or they become misleading.

I'll switch the three calls to `setVariable` and keep the ids and arguments exactly as they are, so binding behaviour does not change. I'm not adding typed setters, because that would widen the change. Other activities that call `a` on bindings still need a check. A test should inflate a card and assert that the title text and the click listener are bound.